The app's shared state (current user, coins, server-synced clock, toast helper) is moving out of the `MyApplication` statics into a new shared object, and the idiom data class `CyInfo` now lives in the `com.cy.game` package. The game-control screen still calls `MyApplication` and imports the old `CyInfo`, so it no longer fits the new layout. It should read coins, time and toasts from the new shared state so the home screen, video-not-ready messages and power refill keep working.

`GameControl` uses three `MyApplication` statics. `getCoin()` fills the coin text on the home view. `toast(...)` tells the user a rewarded video isn't ready, in two click handlers. `getSysTime()` drives `updatePower` and the timer that adds one power point each full `timeIntrval` since `getLastRepowerMs()`. It also imports `CyInfo` from `com.braverex.pubutils.chengyu`. The shared state now sits in the Kotlin object `AppUtil`, and `ChengYuActivity` already uses `AppUtil` and `com.cy.game.CyInfo`. This class has to follow, or it won't compile against the new classes.

I'm not adding a forwarding shim on `MyApplication`; I'll call `AppUtil` directly, as the activity does. `toast` and `getSysTime` are `@JvmStatic`, so Java can call `AppUtil.toast` and `AppUtil.getSysTime` statically. The `coin` property has no static getter, and its setter carries `@JvmName("assignCoin")`. From Java the read is `AppUtil.INSTANCE.getCoin()`. I'll write that rather than guess at a static accessor.

The clock matters. `AppUtil.getSysTime()` is device time plus an offset taken from the server at login. `ChengYuActivity.consumePower` stamps `setLastRepowerMs` with that same clock during a timeout. Because `GameControl` reads the same source, the refill math `(sysTime - lastRepowerMs)/timeIntrval` compares like with like. I still need to check where else `lastRepowerMs` gets written. A test should pin that the coin text equals the user's coin after login, and that power refills by whole intervals measured on `AppUtil.getSysTime()`. It should also check that each not-ready branch still shows its toast.